Connecting to a bonded ring over Bluetooth is fragile. If opening the RFCOMM socket fails, the connect thread crashes on a null socket instead of reporting the failure. Stopping the scan leaves an outgoing connection attempt running, and starting a new connection leaks the previous one. Failures should be reported cleanly, and stale connections should be closed.

Right now the cleanup path only cancels acceptThread when it is alive. Any ConnectThread in flight is left open. When a bonded device is selected, the code overwrites connectThread with a new one and never closes the old socket. In ConnectThread's constructor, an IOException from createRfcommSocketToServiceRecord is only printed, so the later clientSocket.connect() in run(), and close() in cancel(), can hit a null socket.

I'll cancel any existing connectThread both in the cleanup method and before creating a replacement. I'll make cancel() null-safe so that cancelling a thread whose socket never opened is harmless. In run(), a null clientSocket should send message 102 and return early. I'm choosing 102 on the assumption that it is the existing failure code the handler already understands, so that needs checking against the handler. I explicitly null the socket in the catch block to make the intent clear.

A test should check three things. Socket creation failing yields 102 with no crash. Calling cancel() on such a thread does not throw. Selecting a bonded device twice closes the first socket.